Several source files refer to standard classes by their full package path inline, for example java.sql.SQLException, java.util.Locale and java.util.List, even though short names are the norm elsewhere. This makes long lines harder to read. Use the short names consistently, with no change in behaviour.

In checkCooldownThenQueue the async lookup of lastClearAt catches java.sql.SQLException by its full name inside an already crowded one-line lambda. The same style appears in GuildRepository and GuildRank with java.util.Locale.ROOT, and in Party with java.util.List and java.util.ArrayList. The fix is purely cosmetic: use the simple class names. The catch still returns 0L, so a SQL error still counts as never cleared and still lets the player queue.

Each file needs a matching import. That could be an explicit import of SQLException, Locale, List or ArrayList, or it could already be covered by an existing import, so I have to check every file's import block. I also need to confirm that no other class with the same simple name is in scope, so that the short name resolves to the same type. Since nothing changes at runtime, compiling cleanly and passing the existing tests is enough verification. No new test is needed.